SpecialDatePicker's value formatters cast the result of getChild(value).getName() to String, even though that call probably already returns a String. These redundant casts add noise and draw IDE and lint warnings. They should be removed without changing what the picker displays.

Each of the three anonymous formatters in SpecialDatePicker, on `dates` and on `dateNode`, returns `(String) ….getChild(value).getName()`. If the node's getName is already typed as String, the cast does nothing at compile time or at runtime. It only hides the real type and triggers redundant-cast warnings. I need to confirm that return type first. If it were Object or CharSequence, dropping the cast would break compilation, and the right fix would be tighter generics instead. A null name behaves the same either way, because casting null succeeds. I am leaving the @SuppressWarnings("unchecked") annotations alone, since their scope is a separate question.

This is part of a wider sweep of the same cleanup in other classes, where only casts the compiler already treats as redundant should go. A test only needs to confirm that each formatter still returns the same label for each index.